The Register model factory, like its sibling model factories, refers to DaggerFactory, DaggerPreconditions and Provider without matching imports, so it probably does not compile against Dagger. It should build against Dagger's real internal types and behave as before, returning a non-null model.

RegisterModelFactory implements DaggerFactory and uses DaggerPreconditions.checkNotNull to guard the value from module.provideModel(provider.get()). It also uses Provider, yet its only import is RegisterModel. Dagger's internal package names these Factory and Preconditions, and Provider comes from javax.inject. These names probably do not resolve. I will import javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and switch the implements clause and the null check over to them. I will not write local wrapper types named after the old identifiers, because that adds code that merely copies Dagger's own.

The same fix applies to the News, NewsList, NewsDetail, Soil, SoilDetail, Shopping, ModifyPwd, PersonInfo and StartAnswer factories, and probably to other files as well. A test should check two things. The factory returns the module's model. It throws, with the "Cannot return null from a non-@Nullable @Provides method" message, when the module returns null. Factory is still used without a type argument, which may need a look.